The core boolean-state helper that the reset-password screen uses to switch its "get verify code" button is being replaced by a toggle type with a different setter. The countdown listener still uses the old call and no longer builds. It must compile again and keep the resend button disabled during the countdown and enabled when it ends.

On each tick, CountdownListener2 does one of two things. When the countdown ends, it restores the hint text on getVerifyCodeButton, resets owner.countdownSeconds to 60 and enables the button through getCodeEnabler.set(true). On every other tick, it shows the remaining seconds, decrements the counter and calls set(false). In ResetPassword2View, getCodeEnabler is now a Toggle built with the same initial false and the same ButtonEnableListener. Toggle exposes setValue, so both calls here have to move to setValue.

I could keep a set alias on the new type. I won't, because the sibling listeners are already moving from setValid to setValue, and one setter name across the codebase is cleaner. Whether Toggle notifies its listener on every call or only when the value changes still needs a look. Either way, the enabled state it ends in should match what it was before. A test should pin down the resulting state. During the countdown, the button is disabled and the seconds text updates. After the last tick, it is enabled, the hint text is back and the counter is 60 again.